The config method that fetches the device identifier on a background thread is named initGoogleAdid. What it fetches and stores is only the uuid, so the name misleads anyone reading the startup code. Rename it to initUuid, and keep its behaviour and its callers working.

Today initGoogleAdid starts a new thread and fetches only the uuid. Its own doc comment says so, and adds that a uuid already present, for example from setUUID, is kept and an empty one is never stored. The class comment also lists initGoogleAdid among the calls that fill status. So the method name is the one thing that speaks of a Google advertising id. I rename it to initUuid and leave the body untouched. I choose a plain rename over keeping a deprecated alias, because the call sites are probably all internal.

The class Javadoc has to name the new method too, so the list of initialisers stays correct. The known caller in AppInjectorImpl, which runs right after init, switches to initUuid. I still need to search the project for other callers, reflection strings, or keep rules that name the old method. There is no behaviour to test beyond the existing checks: the uuid from setUUID still wins, and an empty uuid is still not stored.